In the drag-and-drop callback for the widget list, the places that tell the adapter a row was picked up or dropped first cast the view holder into a local variable used only once, written with odd spacing (`myViewHolder=` wrapped across lines). This clutter makes the short callbacks harder to read. Tidy it so the adapter is notified directly, with no change in behaviour.

In onSelectedChanged, when actionState is not ACTION_STATE_IDLE and the holder is a WidgetRecyclerViewAdapter.MyViewHolder, the callback casts it into a local myViewHolder and passes that to mAdapter.onRowSelected. clearView does the same before calling mAdapter.onRowClear with the recyclerView. Each local is used exactly once, and its declaration is split over two lines with a missing space before the equals sign. I could reformat the declarations, or use a pattern-matching instanceof, but that depends on the project's Java language level, which I'd still need to check. Inlining the cast into the call is the smallest edit and works at any language level.

Behaviour stays the same. The instanceof guards still filter out other holder types, the idle check still keeps the drop out of onSelectedChanged, and super.clearView still runs first. No other code needs to change. A test for this would confirm that onRowSelected fires only for non-idle states and that onRowClear fires only for MyViewHolder instances, both before and after the edit.